The render handler and its neighbours call PdfiumCore and PDFView through single-letter methods such as `i` and `P`. Nobody reading the code can tell what those calls do, and the doc comment on `renderedPages` inherits the same opaque name. Callers should use names that say what each operation does, so the render path can be read and maintained.

Right now `renderPage` checks `renderedPages`. For a page it has not seen before, it calls `pdfiumCore.i(pdfDocument, docPage)` once. After rendering, the handler posts a Runnable that hands the part to `getPdfView(...).P(part)`. From the usage, `i` is the per-page open call and `P` is the view's callback for a finished bitmap. In the load task the same `i` call sits next to `f` and `e`, which return page width and height. So the clearer names are `openPage` and `onBitmapRendered`.

I'm renaming the methods on PdfiumCore and PDFView themselves. Wrapping them in helpers would just leave the opaque names in place. Every call site has to move together, or the build breaks. That includes DocumentLoadTask (`getPageWidth`/`getPageHeight`, `loadError`, `loadComplete`), ScrollManager (`moveTo`, `loadPages`, `loadPageByOffset`, `zoomCenteredTo`, `hideDelayed`) and ScrollHandle (`isSwipeVertical`, `documentFitsView`, `stopFling`). I'll also update the `renderedPages` Javadoc. Behaviour should not change. A test should still confirm that `openPage` runs once per page and that the rendered part reaches the view.